Several methods in the SDK manager class use local variable and parameter names that mislead or say nothing, which makes the reflection-heavy code hard to follow and review. In the dex-injection routine, a variable holding a DexPathList is named as if it held elements. The pay flow calls its request object "payParam1", the login-failure callback takes "i" and "s", and the hidden-API and host-configuration code carry generic or Hungarian-style names. I want these renamed to describe what they hold, with no change in behaviour, so future maintenance is less error-prone.

The worst case is `injectDexElements`. It reads `BaseDexClassLoader.pathList` through a field called `declaredField` and stores the result in `mainElements`. But that object is the DexPathList, not an element array. The real array comes one step later, from `dexElementsField`. The patch side has the same problem the other way round: `patchListField` holds a pathList object, not a Field. Anyone tracing why `dexElementsField.set(mainElements, newArray)` writes to the right place has to work out for themselves that "elements" means "path list". I rename these to `pathListField`, `mainPathList` and `patchPathList`, so the two levels of indirection read correctly. The array merge and the write-back to the main path list still do exactly what they do now.

The other spots are less confusing but follow the same idea. In `pay`, the `PayBean` built for non-default channels is called `payParam1`, which is easy to mix up with the incoming `PayParam payParam`. I name it `payBean`. `onLoginFailure(int i, String s)` becomes `code, msg` and still forwards both unchanged to the outer callback. The ActivityThread block that sets `mHiddenApiWarningShown` gets names that say what each step returns: the class, the `currentActivityThread` method, the thread instance and the field. In the metadata block, `mHostName` is really a preference key, so it becomes `hostNameKey`, and the `m` prefixes on `mCacheUrl` and `mHostUrl` go away. That prefix suggests member fields, and these are method locals.

I'm renaming locals in place rather than pulling the reflection into helper methods, even though the structure invites it. Extracting helpers would change control flow and exception handling, because each block has its own catch clauses. That is a bigger review for what should be a readability-only change. Keeping the statements one-for-one means each line can be checked by eye against its predecessor.

A few details need care. I'll rename the catch variable `e2` to `e`. That only compiles if no enclosing variable named `e` is in scope there. The preceding try block's catch is a sibling scope, so it should be fine, but I still need to look at the method signature and any outer blocks. The new names also must not shadow fields of the class. `payBean`, `activityThread`, `cacheUrl` and `hostUrl` are plausible field names elsewhere, so I'll check the class members. I'm deliberately keeping the log string "API_BASE_URL: mCacheUrl:" as it is, because changing it would change log output that someone might be grepping for. Preference keys, field names passed to reflection, and the URL constants all stay untouched.

Nothing outside this file references these locals, and parameter names on an overridden callback method don't affect callers. So no other file needs to change. I'll still search for the old names in case a comment or log refers to them.

Since behaviour should be identical, the main check is that the project compiles and existing flows still run. A useful regression test for the dex injection would load a patch dex and assert two things: the main path list's `dexElements` ends up longer by the patch's element count, and patch elements come first, which is the ordering the merge sets up now. The login-failure pass-through should deliver the same code and message to the outer callback. The host configuration should still prefer a non-empty cached URL over the environment default.